The travel time mapper no longer lines up with the rest of the mapping layer. Coordinate mapping has been consolidated into a single shared mapper that other mappers, such as the suburb search-area one, already use. The travel time API response also no longer hands over duration and distance as the whole-number Long values the core travel time models expect. Travel time results, including per-leg duration and distance, should keep mapping correctly into those models.

TravelTimeMapper builds a TravelTimeSummary from the response and copies duration and distance straight across. It sets durationInSeconds and distanceInKm from the top-level response, and mapLegs passes each Leg's duration and distance directly into the core Leg constructor. It also holds its own CoordinatesMapper for coordinate work. The response fields have probably moved to a different numeric type, so the direct assignments no longer fit the Long fields on the core models. The suburb mapper already calls GeoLatLongMapper().mapCoordinates, so I want this mapper on that same shared coordinate mapper rather than the old one.

I'll convert with toLong() where the values are assigned. I'm not changing the core models' types, because other consumers probably depend on them being Long. If the source values are fractional, toLong() drops the fraction. I need to check that this is acceptable for kilometre distances. Empty or missing legs should still come back as null. I need to confirm that GeoLatLongMapper offers whatever mapPolyline and the coordinate code call. A test should feed in fractional duration and distance values and assert the Long results for both the summary and its legs.